The project booking list fragment relies on short, unclear method names, such as d(), h(), p() and an overridden E(Bundle), to get its activity, context and resources and to run its creation step. Nobody reading the class can tell what these calls do or which lifecycle callback the adapter setup belongs to. The wanted result is that the fragment uses the standard support-library Fragment API names while keeping exactly the same behaviour. Deleting a booking, the empty state, the list setup and the menu flags must all still work. The sibling booking, task and subtask fragments should change in the same way.

ProjectBookingListBase calls d(), h() and p() throughout. In confirmDelete it soft-deletes the booking through h(), shows the undo message, sends the "UPDATE_PROJEKTDETAIL" broadcast through d() and reloads loader 1. The empty-state branch reads R.string.emptyTextBooking through p(). setupRecyclerView builds its divider and LinearLayoutManager from d(). refreshMenuState gets the project flags through h() and calls invalidateOptionsMenu on d(). The overridden E(Bundle) chains to super.E and builds projectCursorAdapter from d(). From how each is used, d() acts as the host activity, h() as a Context, p() as Resources, and E as the creation callback. Those names say none of that, so the class is hard to read and hard to trust.

I will map each call to its standard meaning: d() to getActivity(), h() to getContext(), p() to getResources(), and E(Bundle) to onCreate(Bundle). I keep the split between getActivity and getContext exactly as the old calls had it. Folding everything into one accessor would be tidier, but it could change which object sendBroadcast or invalidateOptionsMenu runs on. This is meant to be a pure rename. Null-handling, argument handling and flag indexes stay as they are.

The risky part is the lifecycle override. E carries @Override, so the parent class declares it, and the parent probably routes the real creation callback to it. Once I rename it here, the parent chain has to expose onCreate consistently. If it still calls E, then projectCursorAdapter is never built, and setupRecyclerView binds a null adapter. BookingListBase, TaskListProjectFragment and ProjectSubtaskListFragment get the same treatment, including the switch to getArguments() and onCreateView. I still need to check BookingListFragment and any other callers of E or G, so that no override ends up orphaned.

A test should check that projectCursorAdapter exists after onCreate and before setupRecyclerView attaches it. It should also check that confirmDelete soft-deletes the right id, sets deleteId, and sends "UPDATE_PROJEKTDETAIL". It should cover an empty cursor, where the empty view shows the emptyTextBooking string and the icon becomes visible. Finally, refreshMenuState should take closed, open and deleteAllowed from indexes 0, 1 and 3 and invalidate the options menu.